On Android 7.1 and older, an app with no language preference stored ends up with an empty locale instead of the device language, because the configuration override treats a missing value differently from attachBaseContext. Missing or empty preferences should keep the system language on these versions.

In applyOverrideConfiguration, for SDK_INT up to N_MR1, I read "pref_language" from the default shared preferences. I then always build Locale(langCode ?: "") and set it on the configuration. When nothing is stored, or the stored value is an empty string, that becomes a locale with an empty language tag, so the device language is lost. The existing comment already admits that attachBaseContext skips empty values entirely, so the two paths disagree.

The fix is to mirror attachBaseContext. I call setLocale only when langCode is neither null nor empty, and otherwise leave the configuration untouched before passing it to super. I prefer that to picking some default locale, which would guess at the user's language. Newer API levels and the super call stay as they are. A test on an old-API configuration with no stored preference should check that the locale still matches the system locale. With a stored code it should check that the locale is still applied.